When loading translator data fails, the error goes to the title state, not the translator state. The translator screen never sees the failure, and the title may show the wrong one. Separately, computing days to departure crashes when a booking has no outbound departure time. Both should be handled without crashing.

In the catch block of this launch, the exception becomes a Resource.Failure, but it is written to _hpbsStateTitleFlow instead of _languageTranslatorFlow. That looks like a copy-paste slip from the title-loading code. Anything observing the translator flow probably stays in its loading state forever, and the title observers get an error that has nothing to do with them. The fix is to write the failure to _languageTranslatorFlow. A test should make the use case throw and check that the translator flow emits Failure while the title flow does not change.

In the else branch, the safe-call chain ends in departureDateTimeUtc.toString() without a safe call. When any part of the chain is null, this gives the literal string "null", and Joda's DateTime constructor rejects that as a bad format. Using ?.toString() passes a real null instead. Joda's Object-based constructor probably reads null as the current instant, so the result would be a zero-day difference rather than an exception. I should confirm that daysToDepartureString handles that sensibly. A test should cover a booking whose flightSummary or outbound is null.